The end-ride screen is out of step with its view model. The screen collects a state named `subscriptionState` and wires an end-ride button and a support button, but the view model offers none of these by those names. The content composable is also typed on the settings subscription state rather than the tutorial-step state the view model produces. The screen should build. It should show its loading and loaded layouts from the ride's tutorial steps. Ending a ride and opening support should work from the buttons.

Today the view model builds a tutorial-step flow that maps to `TutorialStepsSuccess`, starts as `TutorialLoading`, and is shared in `viewModelScope` with a 5000 ms `WhileSubscribed` window. It also has the location-enabled flag, ride-event loading and a leave action. `EndRideScreen` probably reads `viewModel.subscriptionState`, `onEndRideClick` and `onSupportClick`, but none of those exist. `EndRideContent` switches on `SubscriptionState.Loading` and `SubscriptionState.Loaded` from the settings package, which is the wrong kind of state for this screen.

I'd rather not rename the existing flow and touch every reader. Instead I'll expose a read-only `subscriptionState` getter that returns `rideState`, probably the tutorial state described above, under the name the screen already uses. In `EndRideContent` I'll retype the parameter to `TutorialState`, branch on `TutorialLoading` and `TutorialStepsSuccess`, and drop the settings import. The expanded-height flag is remembered inside the loaded branch, so it should still reset the same way.

For the buttons I'll reuse the existing action objects rather than write the logic again. `onEndRideClick` takes the screen's coroutine scope and context and runs `LambdaInvoker` kind 17. That kind should open the photo screen when the ride asks for photos, and otherwise set the location flag and call end-ride. `onSupportClick` runs `WalletNavigationAction` kind 20, next to kind 21 for leaving. I still need to check that those kind numbers do what I expect.

A test should check three things. The loading layout shows before the steps arrive, and the loaded layout shows after. The end-ride click takes the photo path or the end-ride path depending on the ride. The support click navigates to support and logs it.